In ColorQuantizer, the hue range value of 360000 appears as a bare literal in several places: the hue distance wrap, the weighted hue merge, and the histogram size. These must always agree, and a change to the bin resolution in one place could silently break the others. The value should be defined once and shared, with behaviour unchanged.

Hues are measured on a scale of 0 to 360000, one bin per 0.001 degree, as the histogram comment explains. The literal 360000 appears in five places. hueDistance adds it when the difference is negative. The merge routine adds it to the second hue when that hue is not greater than the first, and subtracts it after the weighted average if the result reaches the limit. histogram uses it as the size of the counts array. If one copy drifts from the rest, the wraparound arithmetic and the bin indexing fall out of step. Bins past the array end would overflow, or hues would wrap at the wrong point.

I am adding a single class constant, HUE_RANGE, as an int so it can size the array directly. The double expressions widen it automatically, so the arithmetic gives the same result as before. Boundaries stay as they are: the merge still wraps when hue is at or above the range, and the histogram still holds 360000 bins. A test should check that the distance wraps across zero, the merge wraps above the top of the range, and the histogram length matches.